SimpleUnitConfigureActivity no longer compiles: the map arguments passed to getHistoryUnitData and to the reorder request (id, preId, nextId) do not match the parameter types the service methods now expect. The screen's history loading and unit reordering must build and keep sending the same parameters.

The activity hands `map` straight to `MyRetrofit.create.getHistoryUnitData`, and builds the reorder body with `mapOf("id" to curId, "preId" to preId, "nextId" to nextId)`. That `mapOf` call is typed as a read-only Map, and `map` is probably typed more loosely than `HashMap<String, Any>`. The service declarations probably now take `HashMap<String, Any>`. Sibling screens are getting similar type fixes, such as `ClassifyConfigActivity` casting its map for `updateClassifyConfigSort`. So I want the smallest fix that keeps the requests the same.

I will cast both arguments to `HashMap<String, Any>` rather than rebuild them with `hashMapOf`. That keeps the keys and values exactly as they are. The cast works at runtime because a multi-entry `mapOf` is backed by a LinkedHashMap. If someone later trims it to a single pair, the backing type changes and the cast fails. The type arguments are not checked at runtime, so nullable ids still pass through as before. A check should confirm that history data still loads and that a reorder still sends id, preId and nextId.